The feed and device model classes build equals and hashCode from a helper called a_2, imported from g.d.g, with terse methods a and b. Readers can't tell what these calls do. The comparisons should use a clearly named shared helper, with the same behaviour.

Right now FeedGetPostsResponse.equals checks code, message and data with a_2.a, casting each argument to Object. hashCode passes the same three fields to a_2.b. The names say nothing about null handling or intent, so anyone reading equals has to go find a_2 to learn what it does. The fix is to switch to ObjectHelper.equal and ObjectHelper.hash from common.util.objects. That makes the casts unneeded, and since the field set doesn't change, equals and hashCode stay in step. I'm not rewriting these by hand with null checks, because the other response models use the same pattern and should all move to one shared helper.

This has to happen across all the feed response models, FeedMessageContext and DeviceResponse. DeviceResponse also gets TextFormatter for its toString. Before I rely on ObjectHelper, I should confirm it is null-tolerant and hashes the same way as the old helper. For tests, I want two of these responses with equal fields, including null message or data, to be equal and give equal hash codes. A response with one differing field should not be equal.